Several tests rebuild MainActivity from saved state with the same long chain: build, create, start, restore state, postCreate, resume. Each test repeats it word for word. The tests should share one helper in the common test base, so the restore sequence is written once and stays consistent across tests.

In this profile test I save MainActivity's state, tear the controller down, then rebuild it with Robolectric.buildActivity(MainActivity.class, controller.getIntent()) and call create(saved), start(), restoreInstanceState(saved), postCreate(saved) and resume() by hand. The test checks the interests dialog's grid in that rebuilt screen. It stops before the menu's first selection replaces the screen, which is why setup(saved) is not used. The test in MyPostsTest does the same thing with a parcelled bundle. I am moving the chain into a protected static helper on JobTestBase, next to the existing launch helper, and calling it from here. Being protected lets any subclass call it.

The call order has to stay exactly the same, or the restored fragments could be replaced before the assertions run. This test saves into a plain Bundle and MyPostsTest passes one read back from a Parcel, so the helper takes whatever bundle it is given. Once MyPostsTest uses the helper it no longer needs the Robolectric import, so that import goes. JobTestBase needs an android.os.Bundle import. Other tests in this file may still use Robolectric directly, so I will check before touching its imports. The existing assertions, such as the grid adapter count being greater than zero, still pin the behaviour down.